The identity gateway picks between navigating to identity verification and showing a retry alert by matching the error code against a hard-coded "NOT_FOUND" string. It should use the shared in-app error code definition instead, so a change there cannot silently break this routing.

Right now handleIdentityError in IdentityGatewayViewModel compares error.code to the literal "NOT_FOUND". On a match it emits IdentityVerificationTarget.NotVerified on navigationEvents. Any other code sends a pxErrorAlert through alertEvents. The literal copies a value that probably already lives in the shared error package, next to ApiError. If the two ever drift apart, a not-found customer would quietly get a retry alert and never reach verification. I plan to compare against InAppErrorCodes.CustomerError.NOT_FOUND.code and import InAppErrorCodes. Before I do, I need to confirm that entry's code is exactly the string the backend sends today, so behaviour does not change.

The branching stays as it is, and so does the comment above it. A test should send an ApiError whose code is the NOT_FOUND value and expect the NotVerified navigation. A second test should send another code and expect the alert with no navigation. The first test should build its input from the shared constant, so the test follows any change to it.